On the older Samsung TV command path, the first key pressed right after connecting, or any key sent while the connection is still being set up, is often lost, and it fails without any sign to the user. Several keys pressed quickly can also start several competing connection set-ups. A key press should wait for the connection being set up and then go through. Only one set-up should run at a time.

Right now `initialize()` starts a bare thread that creates a sender through `SenderFactory.createKeyCodeSender` and initializes it, then returns at once. The constructor calls it, and `sendCommande` calls it too whenever `mSender` is null or not initialized. The send thread never waits, though, so it goes on with whatever `mSender` holds, often still null, and the key is dropped. Every such key also starts one more set-up thread. These can overlap and overwrite `mSender` while another one is halfway through `initialize()`.

I'll make `initialize()` return its started thread, and the send path will `join()` it. Inside the thread I take a lock on the command object and first check whether `mSender` is already initialized, so set-ups run one after another and a second one does nothing once the first has worked. `mSender` becomes `@Volatile` because it is written on one thread and read on others. Joining is fine here because sends already run off the caller's thread. If set-up fails, the key is still dropped with only a log line; I'll note that in the comments. A test should check that a key sent right after construction reaches the sender. It should also check that parallel keys cause only one sender creation.